Several click handlers still reach screens through the old router helper, and the security-confirm URL is built with a string helper. The affected screens are the security confirmation flow, the phone-binding screen, the play log and the payment-way screen. The wanted outcome is that these handlers open their "sb/…" routes through the project's current route registry entry point and build the URL with ordinary string concatenation. Users should see no difference: the same screens open with the same parameters, and the activity finishes or the dialog closes afterwards exactly as it does today.

Today, in the branches of Hsu's invoke, each route is opened the same way. The handler parses an "sb/…" string with Uri.parse and creates an empty Bundle. It then calls com.router.Router.navigate with the context, the uri, the bundle and null. The last argument is the same uri passed through Outlines.requireNotNull with the message "parse(...)". The security-confirm branch builds its URL with Outlines.concat from the phoneCode delegate value and the entered code. After navigating, that branch finishes the activity. The security-phone branch clears currentAction and dismisses the SecurityCodeDialog. The play-log and trade-way branches dismiss their dialogs.

I want all four sites to call com.quanerel.RouteRegistry.openExternalUri2. I keep the context, uri, bundle and null arguments as they are. The fifth argument becomes a fresh com.dialog.util.UriSession instead of the null-checked uri. I'm not adding a local wrapper around the call. Each branch already spells out its parse-bundle-navigate steps inline, so a one-line swap keeps the sites consistent with each other. The requireNotNull wrapper only guarded the result of Uri.parse on a literal or built string, so dropping it should not change behaviour for these inputs. It is worth confirming that the new entry point does not expect that uri as its last argument. For the URL, plain concatenation gives the same text as long as phoneCode and code are non-null. If the phoneCode value were null, concatenation would insert "null". Whether Outlines.concat behaved differently there still needs a look.

Nothing else in these branches moves. The order stays navigate first, then finish or dismiss. currentAction is still reset before the dismiss, and the functions still return unit. Other callers of Router.navigate and Outlines elsewhere in the project probably need the same migration, and I should check them before removing anything.

A test should pin down each of the four actions. It should check that the registry receives exactly "sb/security_confirm?phoneCode=<value>&code=<code>", "sb/security_phone", "sb/play_log" or "sb/trade_way". It should check for an empty bundle, null in the fourth position and a non-null session. It should also confirm that the activity finishes in the confirm case, and that each dialog is dismissed after the navigation call, with currentAction cleared for the security-code dialog.